The sound download helper can only be called on a custom holder object, so screens backed by an AndroidX ViewModel cannot use it directly. Its downloads should run in the ViewModel's own scope, so they stop when that ViewModel is cleared instead of outliving it.

Today downloadSoundFileFromURL is an extension on CloseableHolder. It already calls viewModelScope, for example to log the warning when relativePath starts with "http:" or "https:". That scope probably comes from the holder itself, so the work is not tied to a real ViewModel's lifetime. I am retyping the receiver as androidx.lifecycle.ViewModel and importing viewModelScope. The body can then stay as it is and resolve to the standard lifecycle-bound scope, which is cancelled in onCleared. I prefer this to keeping CloseableHolder and bridging its scope. A second scope would duplicate cancellation logic that the framework already provides.

An explicit URL still only logs a warning, and the download still proceeds. Every caller now has to be a ViewModel subclass, so I still need to look at each call site. I also need to check whether CloseableHolder is still used anywhere. A test should check three things: clearing the ViewModel cancels an in-flight download, the OnPlayListener still gets its result on success, and the explicit-URL warning is still logged.